The navigation/refresh listener still implements the old refresh callback interface, whose onRefresh receives the old listener type. The refresh layouts elsewhere now use SmartRefreshLayout's OnRefreshListener and RefreshLayout. This class should plug into that API so pull-to-refresh keeps working and compiles.

NavRefreshListener is one shared listener that serves three callback kinds. It implements OnNavigationItemSelectedListener, ListenerSet.Event and OnRefreshCallback, and casts first and second per interface. Its onRefresh takes the old RefreshListener type and passes it to RefreshHelper.handleRefresh, along with first cast to RefreshHelper and second cast to Function0. The fragments and activities around it now move to SmartRefreshLayout's names: setOnRefreshListener, autoRefresh, finishRefresh, and the RefreshLayout type. That means this class has to implement OnRefreshListener, and onRefresh has to take a RefreshLayout.

I only swap the two imports, the implemented interface and the parameter type. The casts and the comment about selector stay as they are. RefreshHelper.handleRefresh probably needs a look so that it accepts a RefreshLayout; otherwise the call won't compile. I should also check whoever builds this listener and hands it to setOnRefreshListener. A test should confirm that a refresh triggered on the layout reaches handleRefresh with the same layout instance.